The recipient form code does not build consistently: its value wrapper is declared as `RecipientForm.Value2`, while the default resolvers use `RecipientForm.Value`. The recipient type is also named differently across files. All of these references should agree so the form compiles and reads coherently.

`RecipientTypeDefaultResolver` is a `Function0` lambda. It returns the selected option if one exists, otherwise the form's default, otherwise the first option. Its generic signature is written against `RecipientForm.Value<RecipientTypeModel.RecipientType>`. `RecipientForm` declares the wrapper as `Value2`, and `PurposeDefaultResolver` and `RecipientFormFactory` use their own names for the purpose, country and API-wrapper types. I want one vocabulary. I rename the wrapper to `Value`, which is what both resolvers already expect and what its `toString` prints. That also makes the comment about log searches for "Value2(" obsolete. I also point this resolver at `RecipientTypes.RecipientType`.

Renaming the resolvers to `Value2` would also make things line up. I prefer `Value` because the printed form and the callers already use it. The selection and fallback logic in `invoke` stays untouched, since only the type parameters change. Elsewhere, the factory's `buildFormModel` and `$default` signatures and the purpose resolver need the matching type names. Other callers probably need the same update and still need a look.

A test should check that the resolver still prefers the selection, then the default, then the first option. It should also check that `Value` equality and its `toString` output are unchanged.